The callback adapter still casts values to the old UI date type and the old role type. The screens and data layer now pass kotlinx LocalDate values and the serializable person role enum, so these casts no longer match what is delivered. They need to follow the shared types so the callbacks keep working.

CallbackAdapter switches on an index and casts the untyped obj before passing it to the wrapped callback. Case 1 casts to DateValue. Case 5 casts to Role, null-checks it as "newRole" through Checks.checkNotNullParameter, and then invokes the callback. Everything else in the shared code now uses LocalDate from kotlinx.datetime and PersonRoleEnum from datalayer.school.serialization. With the old casts, these two branches would probably throw a ClassCastException at runtime, or fail to compile against the updated callback signatures.

The fix is to keep the adapter's structure and change only the imports and the cast targets. I don't want a conversion shim between the old and new types, because that would keep the obsolete classes alive for no reason. Case 5 keeps its null check and its parameter name. The other cases stay as they are. I still need to check that every producer calling cases 1 and 5 now sends LocalDate and PersonRoleEnum. A test should invoke the adapter with a LocalDate and with a PersonRoleEnum value, check that the callback receives them unchanged, and check that a null role still fails the null check.